In the remote PIN settings, the biometric switch should first verify the user's remote PIN. After a correct PIN, it should go straight to the fingerprint prompt, with the PIN kept for the session so it is asked only once. A wrong PIN should be refused. The PIN must never be stored or changed by this step.

Right now `onVerified` in the PIN screen does four things: it hides the keyboard, clears `hasPinError`, stores and publishes the `rPinKey` when the response carries one, and leaves the screen. Nothing records that the verification was started by the biometric switch, and nothing keeps the PIN that was typed. So whatever handles the switch on return has no PIN to work with and would have to ask for it again. The shared view model already spans both screens. I'll keep the verified text from `pinEntryEditText` in `sharedViewModel.mPin`, but only when `enableBiometricAfterVerify` is set. A navigation argument like `isComingFrom` could tell the screen where it came from, but it can't carry the PIN back to the settings screen.

I clear the flag after every successful verification, whether or not it was set. That way a later dashboard verification never leaves a PIN in `mPin`. A wrong PIN probably never reaches `onVerified`, so the flag should survive retries, but that still needs checking. The settings side also needs a look: it has to set the flag, navigate here, then read `mPin` and start the biometric prompt. The test should cover three things. "1111" must show "The remote PIN is wrong". "9753" must lead to the biometric prompt, and after it succeeds, `is_fingerprint_authenticated` must be true. Finally, the switch must be checked and the account PIN must still be "9753".